The form activities disagree on which hooks they override. Some use buildContent and validateAndSave, one uses collectResult, and another uses save. The error-dialog calls and layout helpers are just as mixed. The screens should all follow one shared FormActivity contract so the base class can drive them the same way.

TimeStarterActivity overrides buildContent to build its views and validateAndSave to copy the stored SyncRecord and commit the edit. On a NumberFormatException it shows a MessageDialog through show(this, null) and returns false. Its sibling screens overload the same roles under other names: IntervalActivity uses collectResult and ItemEditActivity uses save. So the base FormActivity probably can't call a single layout method and a single "may I close" method. I'm settling on layoutContent for building the view and canFinish for validating, because those names fit every form. IntervalActivity only collects a choice and doesn't save anything. The dialog call moves to show2, which is probably the base dialog's current entry point, but I still need to check that its arguments match.

The renames have to land together across TextInputActivity, TimeEntryActivity, IntervalActivity, ItemEditActivity, TimerEditActivity and FormActivity. With @Override and final on the overrides, any form I miss fails to compile, so nothing slips through silently. The method bodies keep their current behaviour, including returning false when parsing fails. A test should confirm that invalid integer input in TimeStarterActivity still shows the int_parse_error message and keeps the form open. It should also confirm that valid input finishes the activity.